The shared behavior state has two problems. After a wallpaper is chosen, the daily-changing flag keeps saying "daily changing" on later rebuilds, because it is never reset once it has been set. Also, the state gives listeners the step target and the progress only as raw numbers, with no display text. Listeners need a correct flag and readable names for both values, such as 4000 shown as "4.0".

When the state is rebuilt, the code reads the selected wallpaper. A selection of 0 means daily-changing mode. In that case the code switches to the sub wallpaper id and sets `state.common.dailyChanged` to true. Nothing on the other path sets it back to false. So a bean that was once in daily mode stays flagged after the user picks a fixed wallpaper. The fix is to set the flag to false before the check and let the zero branch turn it on. The other option is an else branch, but the unconditional reset makes it easier to see that the flag is set on every rebuild.

The same rebuild fills `target`, `targetProgress` (always 0 here) and the unit fields. It does not fill `targetName` or `targetProgressName`. I will derive each name from its number in thousands, to one decimal place. I use `Locale.US` so a device with a comma-decimal locale does not produce "4,0". I compute the names after the numbers are set so they stay in step with them. A test should check that 4000 becomes "4.0" and progress 0 becomes "0.0", and that dailyChanged is false after a nonzero selection follows a zero one.